The helpers that build row and column measure policies go by different names from file to file. In this chat composable code they are `ColumnPolicies.create` and `RowPolicies.create`. Elsewhere the same helpers are called `row`/`column`, `measurePolicy` or `measure`. Anyone reading or searching the layout code has to learn every variant, and a bare `create` does not say what it makes. I want one descriptive name for the row helper and one for the column helper, used the same way at every call site. Layout behaviour must not change at all.

Today the chat composable lambda builds its layout policies with `ColumnPolicies.create` and `RowPolicies.create`. It passes an arrangement, an alignment, the composer and an int flag, for example `Arrangements.center` with `Alignments.centerHorizontally` and 54, or `Arrangements.start` with `Alignments.top` and 6. The result is a `ColumnMeasurePolicy` or `RowMeasurePolicy`. Each call is followed by the same sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier. Other files call the same helpers under other names: `row`/`column`, `measurePolicy` and `measure`. The code works. The problem is naming. The one factory has drifted into several names, and `create` in particular does not tell a reader that the result is a measure policy.

I am settling on `rowMeasurePolicy` and `columnMeasurePolicy`. The names say what comes back and they match the return types, so a search for either one finds every call site. The other files already move to the same names at the same time. I could have picked one of the existing short names, such as `measure` or `row`, since the code already uses them. But those names are vague, and `RowPolicies.row` repeats the class name without adding meaning. A name built on the return type is the clearest choice. I keep the parameter order and argument values exactly as they are, because the int flag and the arrangement and alignment values decide measurement, and this is a rename only.

The edits are mechanical. In this file that means four call sites: two column policies and two row policies. One of the row calls passes a local `alignment` variable instead of a constant, and it keeps passing that variable. Whatever renames the helper definitions themselves in `RowPolicies` and `ColumnPolicies` still needs a look, along with any remaining callers in files I have not yet touched. If any old-name caller is left behind, the build fails, so the compiler will catch stragglers. I also need to check that there is not already an overload with the new names whose signature could conflict.

Since behaviour should not change, a test would pin down that the composables produce the same layout before and after. A screenshot or semantics-tree comparison would do it, for example for the centered column with 48 of horizontal padding and the row tagged "categories_element". Beyond that, a clean compile plus a search that finds no remaining `create`, `measure`, `measurePolicy`, `row` or `column` calls on these policy classes gives confidence that the rename is complete.